The constructor parameters of StigmatizedRequestDetailsViewModel have been renamed to appointmentInteractorImpl and prescriptionInteractorImpl. Its Koin definition still passes the old named arguments, so the stigmatized-request details screen no longer compiles. The definition needs to match the constructor again so the flow builds and resolves.

StigmatizedRequestDetailsViewModelDefinition builds the view model with named arguments: appointmentInteractor, prescriptionInteractor, preferencesDataSource, userViewModel, coroutineContextProvider and more. In this round of renames the constructor takes appointmentInteractorImpl and prescriptionInteractorImpl, so the two old names no longer exist. I rename those two arguments and keep scope.get() for each. Resolution is by type, so the lookup itself is unchanged. I keep named arguments rather than switching to positional ones because the names protect against order mistakes. The other neighbouring definitions, PaymentMethodViewModel and StigmatizedSummaryViewModel, each get one of the same renames. StigmatizedSummaryViewModel still uses appointmentInteractor, so I check each constructor and do not rename blindly.

The file also has an explicit kotlin.jvm.functions.Function2 import. Function2 resolves without it, so I drop it to tidy the file. A test should start the stigmatized module in Koin and check that the details view model resolves with both interactors injected.